The comments in AbstractBorderOpImage's constructor still use unclear short names, "M" and "z.a(1)", for the border-extender fallback. The code now calls BorderExtender.createInstance(1) and assigns it to `extender`. The comments should name these, so readers can follow the fallback without guessing.

The constructor passes `config` to the superclass unchanged, even when it is null. Afterwards it sets `this.extender` to `javax.media.jai.BorderExtender.createInstance(1)` when `config` is null, and otherwise to the given value. Two comments describe this flow, but they call the field "M" and the factory call "z.a(1)". Neither name matches anything a reader sees in the code around them, so the comments confuse more than they help. The behaviour itself is fine. Only the wording is stale.

I'm keeping the change to the comment text: "M" becomes `extender` and "z.a(1)" becomes `createInstance(1)`. The ordering of the super call and the null check stays exactly as it is, and the line-wrap layout of the comments can stay too. Other files in the same change may carry similar short names and probably need the same cleanup. Since nothing executable changes, no new test is needed. Existing tests should still pass unchanged.